In the home screen's click handler, the branch for the question-of-day tap reuses the name `expert` for its intent, copied from the expert branch above. That is misleading to anyone reading or extending the handler. The intent's name should say where it goes, with no change in behaviour.

In the onClick handler of MapMyStep_Login_Home, each branch checks v.getId(), builds an Intent to a target activity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The tv_questionofday branch builds its intent for MapMyStep_QuestionOfDay_Activity but stores it in a local called `expert`. That name is probably left over from the expert branch just above. Each branch declares its own local inside its own block, so nothing clashes and the code works. It just reads as if the question-of-day tap opens the expert screen.

I'll rename that local to `questionofday`. That matches the convention nearby, where the products branch uses `products`. The target class, the flag and the startActivity call stay exactly as they are. The variable is scoped to the branch, so nothing else in the file refers to it and nothing else needs to change. Since behaviour is unchanged, a test would only need to confirm that tapping tv_questionofday still launches MapMyStep_QuestionOfDay_Activity with FLAG_ACTIVITY_CLEAR_TOP set.